The Offers activity's onCreate is full of explicit casts on every view lookup, like (TextView) and (Button) in front of findViewById. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE flags each one, and the lines are noisier than they need to be. Please clean them up so the view setup reads plainly. Behaviour must stay exactly the same: same views, same typeface, same click listeners.

In onCreate I look up tv, tx1, tx3, b1 through b5, share and recharge, each with an explicit cast on the findViewById result. Each result is then assigned straight to a variable or field that is already typed as TextView or Button. Since API 26, findViewById is declared generic over View and the return type is inferred from the target, so every one of these casts is redundant. That is probably the source of the lint warnings. Dropping them changes nothing at runtime. The cast moves into the inferred generic call, and a wrong layout type would still fail with a ClassCastException at the same assignment. The setTypeface and setOnClickListener calls stay as they are, and so does the Typeface.createFromAsset call, which throws if epimodem.ttf is missing.

The one thing I need to confirm is that compileSdkVersion is at least 26. Otherwise the un-cast assignments won't compile, because findViewById would return plain View. The assignment to the field tv works only because its declared type is probably TextView, and I should check that declaration. I'm not touching any lookup whose result is passed directly as an argument rather than assigned, since inference may not pick the right type there. I'm also leaving the rest of the file alone. For testing there is no new logic. A build that compiles cleanly, plus opening the screen and checking that the fonts and button clicks still work, is enough.